Two problems show up on the charger detail screen. First, once the user toggles charging, later MQTT status updates stay ignored for the rest of the visit, even after the charger has answered, so the screen can show a stale state. Updates should be ignored only from the toggle until the next one arrives. Second, the message text in the app's custom dialogs is far larger than intended, especially on high-density screens. The messages should appear at the size the dimension resource defines.

In DetailActivity the update path checks isUserInteracts and ignores incoming charger updates while it is set. The flag is set when the user toggles charging. The method I'm changing, updateWhenMqttMessageArrives, never clears it. That method posts to the UI thread, closes mProgressDialog if there is one, and redraws from mBatteryCharger. Nothing in that path ends the toggle, so after one toggle the screen stops following the charger. I'm clearing isUserInteracts in the same runnable, right before updateStatusFragment. Doing it on the UI thread keeps the reset in order with the dialog close and the redraw. It also avoids a race with the code that reads the flag. I'm updating the Javadoc on that method, and on the override that ignores updates, so both describe the window as running from the toggle until the next update ends it. What I still need to check is whether the arriving MQTT message is always the reply to the toggle. If an unrelated update lands first, it ends the window early. I think that's acceptable, but a test should check both that updates are ignored after a toggle and that they are accepted again afterwards.

For the dialogs, getDimension returns pixels, but the one-argument setTextSize reads its value as sp. The pixel count gets scaled again, so the text comes out too big. I'm passing TypedValue.COMPLEX_UNIT_PX, which tells setTextSize that the value is already in pixels. Converting the value back to sp would be more round-about.

The same call appears in AddChargerFragment, PasswordChangeFragment, ProfileFragment and probably other places. I'll fix all of them the same way. A test should compare the rendered text size with the resource value.